Incoming intercom SMS messages go unhandled on the device: nothing listens for them once the main screen starts. The app should pick them up from launch, the same way it already tracks system SMS send status, so intercom features work without extra steps.

In the main activity's startup path, right after checkSDcard(), the code registers SystemSmsSendstatusReceiver with mContext and then wires the login-status handler into PttManagerService. No receiver for intercom SMS is set up anywhere in that sequence, so those messages arrive with nobody to act on them. The simplest fit is to follow the existing pattern: a receiver class in the service package with a static register(Context), called next to the send-status one. I prefer that to embedding the broadcast logic in the activity, which is already large, and it keeps both SMS concerns side by side.

The receiver class itself is a separate file, and its intent filter, parsing and permissions need checking there. I should also look at whether the send-status receiver is unregistered on destroy and mirror that, so a recreated activity does not register twice. A test should confirm that an intercom SMS delivered after launch reaches the receiver.